The four quest difficulty groups (easy, medium, hard, insane) are identified by the raw numbers 100000 to 100003, and those numbers are typed out again and again. They appear in the extra-quests screen's default group, its intent and saved-state handling, its quest loading, its list building and its achievement checks, and also in the quest database helper and the quest selection screen. A single wrong digit in any of these places silently sends players to the wrong group. I want each group value defined once and referred to by a readable name everywhere. Nothing should change for players.

ExtraQuestsActivity decides which difficulty group to show from an int field, questGroup, which starts at 100000. In onCreate it is read from the "QuestGroup" intent extra or from savedInstanceState, again with 100000 as the fallback. Several switch statements then branch on 100000, 100001, 100002 and 100003. One loads quests through QuestDBHelper.getQuestsByQuestNumber. One picks the difficulty label and questNumber when building the list. Others count completed stages and set the 50 and 100 achievement flags. The same literals sit in QuestDBHelper's best-score loops and in its title-to-number mapping, and QuestSelectionActivity puts them into the intent extra.

The problem is the duplication, not the behaviour. These numbers are effectively a protocol. The selection screen writes them into the intent, the activity reads them back, and the database helper uses them as quest numbers when querying and when mapping quest titles. They have to agree across all three classes, and today nothing ties them together except careful typing. I plan to define them once, as EASY_QUESTS_NUMBER, MEDIUM_QUESTS_NUMBER, HARD_QUESTS_NUMBER and INSANE_QUESTS_NUMBER in a shared Constants class, and import that class in every place that uses them.

The form of these constants matters because they are used as switch case labels. Java only accepts compile-time constants there, so they must be static final ints set directly to literal values, not computed at runtime. I also considered an enum, since a group enum is the tidier model. But the value travels as an int through Intent.putExtra, Bundle.getInt and savedInstanceState, and QuestDBHelper keys its queries on the int. An enum would need converting at every one of those boundaries and would change the method signatures, which is a much larger change than removing the literals. Named int constants keep every call site and signature as it is.

The values must stay exactly 100000, 100001, 100002 and 100003. They are probably stored as quest numbers in the database, and they may already sit in a saved instance state bundle when an upgraded app restores an activity. So this is a rename only. The fallback to the easy group stays for a missing extra, for a value no case matches, and for the questNumber default in the list builder. The insane branch of the achievement count computes the count and sets no achievement code, the same as now. I am not changing any logic in this pass.

In the other files, QuestDBHelper's four best-score loops and its EASY/MEDIUM/HARD/INSANE title checks switch to the constants. QuestSelectionActivity's three button actions switch too. A comment in QuestSelectionActivity still lists the raw numbers for the three difficulty buttons, so it probably needs a look to keep it accurate. After the edit I should search the project for any remaining 10000x literals that refer to quest groups, so none are left behind.

A test should pin down the four constant values so that a later edit cannot shift them by accident. Beyond that, it should check that each group still behaves as before. Launching ExtraQuestsActivity with each QuestGroup value should load that group's quests and labels, and a missing or unknown value should fall back to easy. QuestDBHelper's title mapping should return the same numbers for EASY, MEDIUM, HARD and INSANE titles. A test of restoring from savedInstanceState would also confirm that the group survives recreation unchanged.